Several constructors in ApiClient, including the defaults constructor and Builder's, take a marker parameter typed as Ff.f_2, a name that tells readers nothing. The same unclear type turns up across the app. These parameters should use the standard Kotlin default-constructor marker type, so the signatures read clearly and match the rest of the codebase as it gets cleaned up.

Right now ApiClient imports Ff.f_2 and uses it as the type of the trailing marker argument in two places. One is the constructor that takes defaultsMask, where bit 8 nulls converterFactories and bit 16 nulls callAdapterFactories before delegating to the five-argument constructor. The other is Builder's constructor. Neither body ever reads the marker, so the parameter exists only to keep the signature distinct. I'm retyping both parameters to kotlin.jvm.internal.DefaultConstructorMarker and swapping the import. The Ff.k_2 import is still used, so it stays.

The mask logic and delegation don't change. A test should confirm that masks 8 and 16 still drop the right lists and that other arguments pass through. This only holds if every caller passing the old type, or a null cast to it, moves in step. Other classes such as PlaybackSelection, SectionItem and the various Args companions are making the same switch. I still need to check for stray (f_2) casts or remaining Ff.f_2 users so that nothing fails to compile.